Any logged-in user can currently store raw data on a chat room through setRAData, even when they do not administer it. Only root and that room's admins should be able to do this. The chat room panel's admin check should also stop leaving an empty room behind.

In service, the setRAData path checks the request parameters and then goes straight to setRawRoomData, with no admin test. ChatPanelLynx does its own check: it calls findChannel(room, null), asks c.isRoomAdmin(user.getName()), and falls back to user.isRoot(). findChannel probably builds the room from its profile when it is not live, so that check leaves an empty channel registered. I want one shared check on PChatServer. It returns true for root without any lookup. Otherwise it finds the channel, reads isRoomAdmin, and calls channels.delete(c) when c.size() is 0, so that building the room just for the check has no lasting effect. I still need to confirm that a live room with zero members can't be dropped by this by mistake.

setRAData uses the shared check. A non-admin gets a warning and resp code 1, the same code the panel uses. An IRCException during the lookup is logged and returns code 4. ChatPanelLynx switches to the new method and passes IRCKernel.channelName(room). Tests should cover four cases. A non-admin gets code 1 and the stored data stays unchanged. A room admin and root both succeed. After a check on a room that is not live, no channel is left registered.